The lookbook repository and its interface declare their return types with the unclear `k.a.s` type and call an opaque `.d(...)` operator. They should use the standard RxJava `Single` and `map`, so the code is readable and consistent with the rest of the data layer.

Right now `LookbookRepositoryImpl.getLookbookImages` returns `s<List<LookbookImage>>` imported from `k.a`. It chains `.d(lookbookImageMapper::mapLookbookImages)` onto the result of `lookbookApi.getLookbookImages`. Judging by how it is used, `s` behaves as a single-value reactive type and `d` as a mapping operator, but the names tell a reader nothing. Other parts of the codebase already use `io.reactivex.Completable` directly. So I plan to switch to `io.reactivex.Single` and `.map`, and leave the logic alone: the argument order (app id, product id, session id) and the comment about it stay as they are.

The `LookbookRepository` interface has to change along with the implementation so the override still matches. Wish list, product and store classes have the same pattern and are being converted alongside. The `lookbookApi` declaration probably also needs to return `Single` for `.map` to compile, so I'll check it. Callers of `getLookbookImages` may refer to the old type and need a look. A test should stub the api with a `Single` and assert that the mapped list comes back unchanged.